The hand-written continuation classes, OwnerContinuation among them, derive from a local ReadyCallback type instead of the Kotlin coroutine runtime's continuation base class. They should plug into the standard coroutine machinery, so suspending calls can hand them to Kotlin code and resume correctly.

OwnerContinuation today extends ReadyCallback. Its constructor takes a ReadyCallback completion and casts it before passing it to super. Its resume path stores the result, sets the sign bit of label to mark a resumption, and calls owner.resume with null and itself cast to ReadyCallback. Because the class is not a real coroutine continuation, it cannot be used where the Kotlin runtime expects one. I could wrap or adapt ReadyCallback, but the state-machine shape (label, result, the sign-bit trick) is exactly what ContinuationImpl from kotlin.coroutines.jvm.internal is built for. So I will extend that directly.

The base class, the constructor's completion parameter and super call, and the argument to owner.resume all move to ContinuationImpl. Both casts then go away. The label and sign-bit handling stay unchanged. The same switch applies to SuspendCallContinuation, OwnerContinuation2, FileSuspendContinuation and others. ContinuationOwner.resume probably needs its parameter type changed to match, which I still need to check. A test should show that a suspended call resumes with the stored result and the flagged label.